The social game close collector doesn't compile against the current repository API. The repository's socialGameClose no longer takes a socialGameType argument, and the bare collect() call isn't resolved. Closing a social game should build again and keep sending the room id and game type, defaulting to "1".

The collector calls vm.repo.socialGameClose with roomId and socialGameType, using the current room's socialGameType or "1" when absent, then calls collect() with no lambda. The repository has moved to Kotlin-style names, probably the same sweep that turns getCurrentRoomInfo() into currentRoomInfo and renames parameters elsewhere. The game type parameter is now called type, so the named argument fails to resolve. The no-argument collect() is the extension function, which needs its own import.

I'll pass the same value as type and add the kotlinx.coroutines.flow.collect import. I won't switch to positional arguments, because named ones keep the call readable if the order changes. The behaviour after the call stays as it is: the writes like type = 3 do nothing when currentRoomInfo is null, and -105 is still sent. A test should check that the repository gets the room id and "1" when socialGameType is null.